The ad keywords we send at startup list every partner app whether it is installed or not. Partner apps the user has installed also show up twice. The keywords should name only the partner apps that are actually on the device, each once, with segment flags kept as they are. Targeting should reflect what the user really has, and we should stop advertising a fixed package list.

Keywords are built in two places, and both append the whole package list after the installed subset. In `Mediation`, the available adapters are added and then `adPackageNames` is added in full. The comment there admits that installed adapters appear twice as a result. In `IronSourceMediation.buildKeywords`, the segment flags come first, then the installed blocked packages, then `blockedPackages()` in full. The fix is to drop the trailing full-list append in both places, keeping the installed-only portion and the flags, and to update the KDoc to match. I considered deduplicating instead, for example with a set, but that would still ship uninstalled packages, so it would not solve the problem.

For the test, I use the existing `ConsentStartTest` flow. After `AppHost.startHome()`, I read `AppLovinSdk.getInstance(activity).targetingData` and pump until its keywords are non-empty, since the SDK starts asynchronously. Then I filter the keywords that contain a dot, so package-like entries are separated from segment flags. In this setup only the app itself is installed, so that filtered list should equal exactly `listOf(activity.packageName)`. That checks both that no uninstalled partners appear and that nothing is duplicated. I also extend the class comment to describe this.